Toasts raised through the network layer's toast helper always come out as plain system toasts, so they look different from the rest of the app. The app should be able to set, once at startup, a custom toast style that every later toast from this helper uses. When no style is set, the plain system toast should still appear.

At present, showTextWithDuration in ToastUtils calls Toast.makeText on the context it gets from SoulNetworkSDK and shows the result inside a try block that swallows any exception. There is no hook, so callers cannot change how these toasts look. I want to store a CustomToast from app.toast.style in a static field, set it through a public init method, and at show time either ask that style to make the toast with the same context, text and duration, or fall back to Toast.makeText when no style was given. I prefer this over adding a styled variant of every showToast overload. All overloads already go through the one show path, so a single branch covers them, and callers do not have to change.

The null check keeps the present behaviour for apps that never call init. Any exception thrown by the style's make still lands in the same empty catch, so a faulty style shows nothing. It does not crash. The app's startup code still has to call init, probably in the Application class. A test should check that without init the plain Toast path runs. It should also check that after init the style's make gets the context, text and duration unchanged.